The Robolectric tests around the photo frame menu and editors are hard to read. Almost every local is a single letter (m, g, v, n, p, x, b), so a failing assertion in the promo grid test does not say what it was checking without careful tracing. The promo grid test class also holds an unrelated check of the app's shared image loader and request tagging. I want descriptive names throughout, with each test class covering only its own screen. Every test should still assert exactly the same behaviour, so the suite stays a trustworthy safety net for the next refactors.

PromoGridTest starts a local HttpServer. It serves a three-entry app list at /apps, an image for any .png path, a 500 at /bad, and "[]" for everything else. It points RemoteSettings at one of these URLs and builds a PhotoFrameMenu. The first test waits until the grid has three children and each cell has a drawable. It then clicks each cell and checks the Play-style link with the utm referrer appended. The second test covers the empty, failing and missing URL cases, where the ads container stays GONE. The logic is fine, but the names are not. The handler uses x, p and b; the tests use m, g, v, n, p and n again. Tracing what "v" means in a long assertEquals takes real effort.

My plan is a pure rename pass. In the handler I use exchange, path, body and out, and the finished-listener lambda gets request. The menu helper and the tests use menu and grid. The referrer tag built from app_name plus "_PhotoFrameMenu" becomes source, because it fills both utm_source and utm_content. Cell labels become name, the loop URL becomes path, and the snapshot of the done counter becomes finished. I leave the helper method named menu(String). Java keeps method and variable names in separate namespaces, so assignments such as menu = menu(path) still compile.

The lambdas need care. Wait.until captures grid, cell and menu in the first test, and all of them must stay effectively final there. In the second test menu is reassigned inside the loop, so no lambda may capture it. The only lambda inside the loop uses done and finished, and finished is a fresh local on each iteration, so it is fine. I have to make sure the rename does not pull menu into that lambda.

The appImageLoaderAndTags test is the odd one out. It checks that MyApp hands out a single ImageLoader, that an image fetched from the local server ends up cached, and that addToRequestQueue tags a request with MyApp.TAG when the tag is empty and with the given tag otherwise. None of that concerns the promo grid. It is also the only reason this class imports com.android.volley.toolbox, so I drop both the test and the import. Before I do, I still need to confirm that the same singleton, caching and default-tag behaviour is covered in a test aimed at the application class. If it is not, that test has to be added at the same time so coverage does not quietly shrink.

The same treatment applies across the sibling test classes. MenuJobsTest gets readable permission constants and names like menu, shadowMenu and promo. AdjustEditorJobsTest gets controller, editor, request, pixels and picture. SaveShareJobsTest renames its locals, and the shared bitmap helper it imports from SuitEditorJobsTest becomes solidBitmap. That rename has to reach the defining class and every static import of it, or the build breaks. Unused imports left behind by the cleanup, such as PhotoFrameMenu in SaveShareJobsTest, go too.

Since nothing behavioural should change, the check is that the suite compiles and every remaining test still passes with the same assertions. The expected link string must stay the same character for character, with source in both utm slots and the icon medium. The names set must still come out as "[A, B, C]", and the GONE and visible checks must stay as they are. If any assertion's expected value shifts during the rename, that is a mistake, not a refactor.